The sign-toggle (+/-) handling in Calculator carries redundant temporary variables and a dead assignment to operand1 that is overwritten right away. This makes the logic harder to follow than it needs to be. Simplify it without changing what the calculator displays or computes.

In the branch where a result is shown and the source button reads "+/-", the code copies previousValue into a local result, calls reset(), assigns result to operand1, then immediately overwrites operand1 with toggleSign(result). The first assignment is dead. The copy is only needed if reset() clears previousValue, so before passing previousValue directly after reset() I still need to check what reset() does to it. If reset() clears previousValue, the temporary has to stay and only the dead assignment goes. In the later else-branch, copying operand1 into result before toggling it gains nothing, so toggleSign(operand1) can be assigned straight back.

Behaviour should stay the same. The sign still flips, and displayText still mirrors operand1 in both branches. The operand2 path stays as it is. A test should press "+/-" right after a result is shown and check that operand1 and the display hold the negated previous result. It should also toggle a first operand while typing, including for zero and for an already negative value.